Several code comments say that a field is set in "a(Context)", a method name that is unclear and does not match any method a reader can find. In the about screen's feedback email code and in a fragment's onDetach, these comments should name the real methods, so readers can trace where the state comes from.

In the about activity, the comment above the email subject explains that the subject reads packageInfo.versionName and packageInfo.versionCode. It also warns that packageInfo is only set in a(Context). That name is unclear and sends a reader looking for a method they cannot locate. The warning matters, because if the email is built before packageInfo is assigned, the subject would fail. From the surrounding code, the assignment probably happens in getMaterialAboutList, so that is the name the comment should give. I will check that before committing to it. The comment in CustomFragment.onDetach has the same problem: it says mListener was stored in a(Context), but the reference is set in onAttach.

This only changes comments, so behaviour does not change and there is nothing for a test to pin down. I am not renaming methods or moving the packageInfo assignment. The aim is to make the existing comments accurate. Other comments in the project may still refer to a(Context), so I will search for that string and fix each one to name the real method it means.